Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 19, 12 and 26. Readers have to recall which Android release each number means, which makes the gates hard to review. Each check should name its release while behaving exactly as it does today.

In this bitmap helper, the size routine picks getAllocationByteCount from SDK 19 on. It falls back to getByteCount from 12 on, and below that to getRowBytes times getHeight. The resource loader takes the getDrawable-and-draw path from SDK 26. Each threshold maps to a named constant with the same value: KITKAT is 19, HONEYCOMB_MR1 is 12 and O is 26. Swapping them in keeps every comparison identical, so behaviour cannot shift. I leave the comments alone; the one here mentions no level.

I considered wrapping the checks in small helpers like isKitKatOrLater. That would add indirection and still leave the other call sites to convert, so plain constants it is. The same replacement goes through the other files, keeping each operator as it is (>=, <, <=, ==, !=). An exact match such as == O must stay exact. A test should pin the chosen branch on either side of each boundary.